The delete-request callback in VideoDeletePopupMenu uses placeholder parameter names like arg0, arg1, arg2 and arg3, so it is hard to tell which value is the error code, the message or the response. Give them descriptive names without changing behaviour.

The anonymous ModelRequestListener<BaseBean> has three callbacks. onFailure forwards its second and third arguments to deleteListener.onDeleteFailed, and onResponse checks arg0.errno == 0 to decide success. Nothing in the names says which argument is the errno and which is the message. That matters because the comment says other errnos are reported as code 1099 with a generic message, and that is easy to confuse with the server values passed along on failure. I'll name them error, errno, errmsg and response to match the types HttpError, int, String and BaseBean.

This is a pure rename. Parameter names are local to each override, so the signatures, the interface contract and the call sites elsewhere stay as they are. The only references to update are inside the bodies: the onDeleteFailed call and the errno check. No test change is needed. Existing tests for delete success and failure should still pass unchanged.